The click listeners on the special topic screen have single-letter names, so reading the setup code gives no hint of what the back button, title, header icons or fab actually do. They should have names that say what each click does, with behaviour left exactly as it is.

Right now the view setup attaches five letter-suffixed listener classes. Each one just forwards the click to a single activity method, and the method can only be found by opening the class. The back button goes to exitOnClick and the title view to onRetry. The left header icon goes to exitWithSlide, the right header icon to onHeaderShareClick, and the fab to onFabClick. I will keep each as its own small package-private class rather than inlining them as anonymous classes. That leaves the wiring and the null checks untouched and makes a pure rename. The names must keep the two exit paths apart, because exitOnClick and exitWithSlide are separate calls, so "Exit" and "SlideExit" need to stay distinct.

The doc comment on the exit listener refers to the slide listener by class name, so it has to follow the rename. The settings screen's letter-named listeners get the same treatment. Any other references to the old class names probably need a search. A test should confirm that each of the five views still triggers its same activity method after the rename.